In DBInstance, the favourites methods addCollect, addCollects and deleteCollect take Collect objects, but their parameters and loop variable are named "message" and "messages". That reads as if they handled chat messages, which confuses anyone maintaining or calling the database layer. Rename them so they match the Collect type. Behaviour must stay exactly the same.

The three favourite-handling methods take a Collect, or a list of Collect, and pass it straight to the Collect DAO. addCollect calls createIfNotExists. addCollects wraps createIfNotExists in callBatchTasks for each element. deleteCollect calls deleteById with getId(). The parameter names message and messages were probably carried over from message-handling code elsewhere in the class. They are misleading here because nothing in these methods touches a message. The fix is a pure rename to collect and collects. I also rename the loop variable in addCollects, which the anonymous Callable captures. It is already final, so the capture still compiles after the rename. Only the names change.

Java parameter names are not part of a method's signature, so callers need no update. I still want to check the rest of the file for similar leftovers before calling it done. Since behaviour does not change, no new test is needed. The project only has to compile, and any existing tests for adding, batch-adding and deleting collects should still pass.